The widget factory calls in JalderelInitializer go through the `KGJalderelWidgetCreator.Companion` qualifier. This is Java-style access that idiomatic Kotlin does not need. The status, common-loading and load-more view factories should call the creator the plain Kotlin way, so the initializer reads cleanly and matches the Kotlin-style cleanup going on nearby.

Today createStatusView, createCommonLoadingView and createLoadMoreView each call createWidget through KGJalderelWidgetCreator.Companion, passing the matching WidgetType and the context. From Kotlin the companion qualifier is redundant, because companion members resolve directly on the class name. So I can drop `.Companion` and call KGJalderelWidgetCreator.createWidget. It still resolves to the same companion function with the same arguments, so nothing about which widget is built or how changes. WidgetType is a nested type, so it keeps its KGJalderelWidgetCreator qualifier.

This fits the nearby cleanup, which swaps Java-style getters for Kotlin properties in LoaderFactory. I leave the lottie and blur factories as they are, since they call constructors. Because behaviour is unchanged, it is enough for the project to compile. A light test could check that each of the three factories still returns a widget of the expected kind for its WidgetType.